The parameter of AdxManager.setUserInfo is named `back`, which says nothing about what callers should pass. It should be renamed so that it is clear the method takes the user-info JSON string. Behaviour must stay exactly the same, because the report engine and the account event depend on it.

Right now setUserInfo takes a String called `back`. It parses it with UserInfo.parse into the `userInfo` field, even when the result is null. It hands a non-null result to LiquidReportEngine.setUserInfo, logs the field, and always passes the raw string to LiquidAdTracker.onUserAccountEvent. The name `back` is unclear, probably a leftover from some callback. The comment already describes the input as a raw string that gets parsed, so `userInfoJson` fits.

This is a pure rename. Both uses inside the method switch to the new name, and nothing else changes: no signature type, no null handling, no ordering. Java callers are unaffected because parameter names are not part of the call. I still need to check whether anything refers to the name, such as docs on LiquidAdManager. An existing test, if there is one, should still pass. It should confirm that a null parse still sets the field to null, skips the report engine, and still fires the account event with the original string.